Several account tests only check that the app sent a request with the right body. They never check that the change took effect. After registering a new school, nothing confirms that it appears in the user's group list. After toggling a feature, nothing confirms that the setting is still there when the settings screen is opened again.

The fake backend should now keep what the app writes, so these tests can prove the full round trip. Each test should show the saved state coming back through the same screens a user would look at.

Today the institute registration test reads the first element stored under "institute" and checks its fields, including a classes entry keyed by "section". The feature toggle test waits for something to land at "groups/g1/enable-disable-feature" and checks that its first entry has type "gallery". Both tests treat the server as a write log. They would still pass if the app showed nothing afterwards, because neither one reads the result back.

The fake backend is moving toward storing writes in the resources it serves. The other suites point the same way: likes and favourites appear on the stored post, comment counts rise, shared posts show up in the target group's posts, and holidays come back from the list. So these assertions should move to the resources themselves. A registered school should end up in "groups". Since g1 is already seeded there, the new one should sit at index 1. Its classes should now be checked with a "name" key. The feature switch should be checked against "groups/g1/features-setting", where I only need to see `"isDisabled":true` in the stored settings.

Checking the stored JSON alone still doesn't prove that the app reads the state back. So each test also opens a fresh screen. A new GroupListActivity should list two groups, with "Hill View School" second. A new FeaturesSettingsActivity should show its single row with the switch checked. I cast the switch to CompoundButton, since `isChecked` is all I need.

With a stateful backend, the number of groups is no longer a fixed constant that other tests can count on. In picksAGroupFromTheList I relax the wait from exactly one child to at least one. The test still checks that the first row is "Green Valley School" and still clicks it. The flag `group_list_refresh` should still be set after registration, so I keep that assertion. The fake server's handling of these paths probably needs matching work elsewhere, and I should check that separately.